The credit image data source no longer builds against the reworked network result types. Those types are being made generic so data sources can return typed payloads and view models can observe typed values instead of raw `Any`. The upload and object-URL requests still force their failure and error results to carry the success payload type, which no longer fits. The cancellation logging call also passes a separator constant that does not resolve. The module should compile again with unchanged behaviour: same retry, intercept, toast and logging handling, and the raw error text still kept on the error.

Each request in this data source wraps the call in a try. A `FlashErrorResponseX` is routed by its `HandleType`. A retry awaits the retry call and wraps it in `DoubleResult.Success`. INTERCEPT yields a `DoubleResult.Fail` with `intercepted = true`, so `toSingleResult` stays silent. Anything else becomes a plain `Fail`. An `IOException` or any other `Throwable` becomes `DoubleResult.Error`. Today every failure and error branch is pinned to the payload type, `Fail<ObjectUrl>` and `Error<ObjectUrl>` in the first request and `Fail<UploadImage>` and `Error<UploadImage>` in the second.

The result types are being reshaped so payloads are typed end to end. The instalment data source moves from `SingleResult<Any>` to a generic `request` over `Call<ResponseData<T>>`, and the repayment view model holds `ResultLiveData` of concrete types. Under that shape the failure data is no longer the success payload. `e.data` on `FlashErrorResponseX` is untyped error data, so calling it `ObjectUrl` or `UploadImage` was never honest. I type the failures as `Fail<Any?>`. `Error` only wraps a throwable, so I drop its explicit argument and let inference pick whatever the new definition wants. I could cast `e.data` to the payload type to keep the old annotations, but that only moves the lie into a cast that fails at runtime. I still need to confirm how `DoubleResult` declares its variance. The `when` and the try now mix `Success` of the payload, `Fail<Any?>` and an inferred `Error`, so the common supertype has to be something the later conversion to a single result accepts.

Two small compile issues sit in the same file. The raw error text is stored with `setOriString(ss)`. I switch to `oriString = ss`, which suits `FlashErrorResponseX` exposing that as a Kotlin property. That should be checked against its declaration, since a Java setter without a getter would not allow property syntax. The cancellation branch passes `Typography.space` to `CommonHelper.logErrorDetails`, which probably does not resolve to any constant. A plain `' '` character gives the separator the call was meant to get.

Behaviour has to stay put. The intercepted flag must still be set on the INTERCEPT result, and code, message and data must pass through untouched. The retry's own errors must still split into `Fail` for a business error and `Error` for IO or anything else. Network errors should still show the unreachable toast, and a `CancellationException` should still only be logged, with "jobcancel" as the tag. The callers of these two requests probably match on the result or read its data, so I need to check that nothing downcasts failure data to `ObjectUrl` or `UploadImage`.

Other data sources that build `DoubleResult` by hand with explicit payload arguments will need the same treatment. The shared conversion and `CommonHelper.postResult` must accept the new shape. The repayment view model already relies on that helper.

A test should fake a call that fails with a `FlashErrorResponseX` for each `HandleType`. It should assert that code, message and data come through, that INTERCEPT marks the result intercepted, and that a successful retry returns the typed payload. Two more cases: an `IOException` gives an error result with a toast, and a `CancellationException` gives an error result that is logged only. A final check should confirm the raw response text survives on the thrown error, so a code handler can parse it again.